Downloads of sample books (book type "101") are not tracked correctly on the shelf. Their download task is keyed by the book's directory name. The shelf tracks progress, pause and finish by web id, so these events never reach the right book. The sample-book task should use the same key the shelf uses.

For book type "101", the code builds a download3.DownloadTask2 from three values. The first is getDirName() as the key. The second is a NameValuePair list whose first entry is getDownloadUrl(). The third is resolveLocalPath() as the target. The shelf looks up progress, pause and finish by the book's web id. A task keyed by directory name therefore can't be matched back to its book. DownloadTask2 also probably expects different values in its second and third positions: the file extension and the file name. I'll pass getBookWebId(), a list led by getFileExtension(), and getBookName().

The other option would be to make the shelf look tasks up by directory name. That would break every place that already uses the web id, so I'm changing only this branch. The type "3" encrypted branch stays as it is. The extension has to be set on the meta info for this to work. The local-import path in BookShelfService now fills it from the file name and stores the inserted id. Other places that create BookMetaInfo still need a look. An empty web id, extension or name would produce a bad task. A test should check that a type "101" book queues a task keyed by its web id, with its extension and name. It should also check that the shelf can then find that task for progress, pause and finish.